The About screen, like the other activities, calls the support library through short, unclear names such as e, f(), a(toolbar) and g().b(true). This makes the toolbar and pager setup hard to read and hard to check, and it ties the code to those exact names. The goal is for AboutActivity to use the support library's documented public API with the same behaviour, matching the other screens.

Today AboutActivity extends android.support.v7.app.e. It passes f() to AboutPagerAdapter as the fragment manager. When a toolbar exists, it calls a(toolbar), then g().b(true) and g().c(true), and sets the title of the current page's fragment with g().a(...). From the way MainActivity, HelpMainActivity, HelpItemActivity and TrepnUtils.setupToolbar are being moved over, e, a(toolbar), g().b(true) and g().c(true) map to AppCompatActivity, setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I rename each to its public equivalent and keep the order and the toolbar null check as they are. I don't add a wrapper helper. TrepnUtils.setupToolbar already exists, but it sets the title from getActivityTitle, and this screen takes its title from the fragment at currentPage.

One case to handle: getSupportActionBar() can return null in general. It shouldn't here, because setSupportActionBar runs first, so I don't add a check. A test should confirm that the About screen opens with the up arrow shown and the first page's title on the toolbar. It should also confirm that currentPage still picks the matching title after the screen is recreated.